Several comments across the codebase describe sizing math with names like bl.a() and bo.a(30f). Those names are unclear and do not match the calls the code actually makes. The comments should name the real helpers, so readers can check the worked examples against the code.

In GoodsPosterView, the comment above the picScale calculation explains the numbers with bl.a() * 0.878f and bo.a(30f)/bo.a(40f). The code just below it uses ScreenUtils.getScreenWidth() * 0.878f and SizeUtils.dp2px(82f). Someone tracing the example (1000, 90, 120, giving 790 and 0.79) has to guess what bl.a and bo.a mean. The fix is to put the real method names into the comment and leave the arithmetic and the code alone. Rewriting the examples or shortening the comment would drop the worked numbers, and those are the useful part.

The same stale names probably appear in other comments: GuiderNewsAdapter, ShopSignViewHolder, LiveShowStreamingView, PromotionChooseAdapter, the customer label dialogs, FourPicBannerProvider, FcyShareShopPosterView, GuiderInvitationPosterView and GroupViewHolder. I'll update them together and search the project for any leftovers. No behaviour changes, so there is nothing for a test to cover beyond a successful build.